Screens that show server dates from Java code need one way to turn a server date string into a Date and to show a Date in the list style, like "04 March 2021". Today each caller has to know which of the existing date parsers fits the string's format. A single entry point for each is wanted, so callers in handlers and adapters stay simple and consistent.

The utility class already has separate helpers: parseJsonDateTime for ISO strings such as "2021-03-04T10:15:30.000Z", parseDateTime for the plain "2021-03-04 14:05:30" form, and formatLongDate for the long display form. A caller holding a server value doesn't know which form it will get, so it would have to try one parser and then the other. I'll add a static parseDate(String) that returns null for a null input. Otherwise it tries the JSON form first and falls back to parseDateTime, and the result is null when neither form fits. It should be static so Java callers can use it without going through the Koin component instance.

I'll also add a static formatDate(Date) that simply delegates to formatLongDate. That keeps one name for the list format instead of callers picking a helper. I'll rely on the existing helpers returning null on a mismatch; that still needs a look to be sure neither throws. Tests should cover null input, both accepted formats, garbage input giving null, and formatDate producing "04 March 2021" for that date.